When the overview tabs are changed from code through setSelection, the checked highlight moves to the new tab, but the view still treats the previous tab as selected. Later taps and logic that depend on the current selection then act on the wrong tab. The programmatic selection should be fully recorded, while still not firing the listener.

Right now setSelection only toggles setIsChecked on infoButton, reviewButton and photoButton. Its doc comment says this is on purpose: selectedButton and the listener are left alone, and selectTab is the path that behaves like a tap. That split leaves the view inconsistent. After a programmatic switch, the checked state points at one button while selectedButton still points at the old one. Anything that compares against selectedButton, probably the tap handling that skips or handles a re-tap of the current tab, will then misjudge which tab is active.

I will assign selectedButton in each case branch of setSelection. I won't route through selectTab, because that would notify the listener, and callers of setSelection probably rely on it staying quiet. The doc comment needs updating to say selectedButton now changes and only the listener is left untouched. I still need to check what the default branch does, so that an unexpected tab value does not leave selectedButton stale. A test should call setSelection for each tab, then check that selectedButton matches the checked button and that the listener was never called.